The check-in/out dialog shows visit times on a 12-hour clock with no AM/PM marker. A visit at 14:30 therefore reads as 02:30, which is ambiguous and wrong for users. Both the check-in and check-out times should appear unambiguously on a 24-hour clock.

In CheckInOutDialog, the start time dateAwal is built with TimeHelper.getDateFormated using the pattern "d MMMM yyyy, hh:mm". When checkOutTime is nonzero, the end time dateAkhir uses "hh:mm". In date patterns, hh is the 1–12 hour with no "a" marker, so morning and afternoon times look the same. For example, 13:05 renders as 01:05, and midnight shows as 12. The fix is to switch both patterns to HH, the 0–23 hour field.

Adding an "a" marker would also remove the ambiguity. But it makes the string longer, and its text depends on the locale. A 24-hour clock matches the date style that is already used here. Both patterns must change together, or the "start - end" text would mix the two formats. The branch for checkOutTime == 0L only uses dateAwal, so it is covered as well. A test should check that an afternoon timestamp shows as, for example, 14:30 and that a midnight timestamp shows as 00:xx, in both strings.